The single-widget configure screen still stores its entry list as an untyped list of Any. It also finds its RecyclerView through the old ViewBindingHelper lookup and then casts the result by hand. The focus configure screen and the shared settings adapter are moving to a typed list of focus entry items and a generic child-view lookup. This screen should follow them so it keeps compiling against the adapter and stays consistent.

Right now WidgetSingleConfigureActivity holds entries as ArrayList<Any>. In setupContent it calls ViewBindingHelper.findChildViewById and casts the result to RecyclerView?. If that comes back null, it throws a NullPointerException naming the missing resource. WidgetSettingsAdapter now takes an ArrayList<FocusEntryList.EntryItem>. The untyped list would no longer fit wherever this activity builds the adapter, so I retype entries to ArrayList<FocusEntryList.EntryItem>. Anything in this class that adds to the list probably has to produce EntryItem values, and I still need to check those call sites. I could keep the Any list and cast when I hand it to the adapter, but that just moves the problem around. The focus activity has already made the same move, so this screen should match it.

For the lookup I use AppUtils2.findChildViewById<RecyclerView>, the form WidgetFocusConfigureActivity now uses. The type parameter replaces the manual cast. The elvis throw with the resource-name message stays, so a missing view still fails the same way. The SingleConfigBinding construction and adapter assignment stay unchanged. The imports change to match: FocusEntryList comes in, and AppUtils2 replaces ViewBindingHelper. A check should confirm that the screen inflates, finds the RecyclerView by ID 2131296822, and shows the typed entries. It should also confirm that a missing view still raises the same NullPointerException message.